The legal reference test insists that a paragraph string like "3-a" for the BGB makes the LegalReference constructor throw IllegalArgumentException. That input is not meant to be pinned as invalid, so the test should stop requiring rejection while keeping its other parsing checks.

The test in MetadataValuesTest checks several things for LegalReference. It checks the formatting of ranges such as "11 bis 14" into "§ 11 - 14" and mixed article and paragraph input. It expects a plain letter "a" to be rejected. It also expects "3-a" to be rejected. That last expectation ties the test to how the parser treats a range whose end is only a letter. This is probably not a settled rule, since "3-a" can plausibly be read as a range or a suffix. If the parser accepts it, or handles it differently, the test fails even though nothing is wrong.

I'll drop only the "3-a" assertion and leave the rest alone. The rejection of a bare "a" still has to hold, along with the range formatting and the comparison with the older model class. I'm not adding a replacement assertion that fixes a new output for "3-a", because that behavior isn't decided yet. The parser code itself needs no change.